The chat screen in the new-quote flow can crash, or fail to update, when message history arrives. The message list and the "cleaning item" view change from a background thread. Incoming history should refresh the list and that view reliably without touching views off the main thread.

In NewQuoteActivity the subscriber on messagesViewModel.messageList builds MessagingAdapter the first time, updates it afterwards, and then scrolls to the last item. That callback runs on whatever thread emits, which is probably the networking thread now that the history fetch is asynchronous. Creating an adapter or scrolling a RecyclerView off the main thread breaks. I'm wrapping the whole callback body in runOnUiThread instead of adding an observeOn scheduler, because runOnUiThread is the smallest local change and keeps the existing subscribe signature and the ::logHistoryError handler.

In MessagesViewModel, the code that sets showCleaningItemViewLiveData runs on the same background path, so setting value there would throw. I'm switching it to postValue. Posting is asynchronous, so the flag may land just after messagesFetched is set, which seems acceptable. A test should emit messageList from a non-main thread and check that the adapter is created once, the list is updated, and the scroll reaches the last position. It should also check that the cleaning-item flag is delivered.